In the private chat window, a free member can see a missed call with an "Upgrade to call back" button, but tapping it does nothing. The window only reacts to call back and call again. Tapping upgrade should open the plans page, the same premium pitch the app uses elsewhere for chat upgrades, so the member can buy a plan and return the call. Today the button is a dead end on one of the clearest moments to convert a free member.

Right now `onAction` in ChatWindowFragmentV3 treats every row action as a call. It maps `CallBackAction` and `CallAgainAction` to a call type and hands that to the call manager. The upgrade action that a free member's missed-call row emits has no branch, so it falls through and nothing happens. The cause is simply that the window never learned what an upgrade means.

`UpgradeAction` carries no call type, so it does not belong in the `when` that picks one. I'll check for it first and return early. The payments module's `PlansPageNavigator().launchPremiumPitch` already opens the plans page. I'll call it with the context, a "chatnow" source, and a `PaymentReferralModel` tagged `evtLoc = "chat_window"` and trigger "chatnow", so analytics can tell where the upgrade came from. I'll also pass the `profileId`, defaulting to empty when it is null. Whether the navigator handles an empty id well still needs a look. The equality check assumes `UpgradeAction` is a single object; if it turns out to be a class, I'd switch to an `is` check. The class doc and the `onAction` doc both need to mention the upgrade path.

The test should open the free member's chat with the profile that has the missed video call and find the "Upgrade to call back" button. Clicking it should start `DrameVioDetailsContainerActivity`, which is probably where the plans page lives. That pins the row-to-navigator wiring, not just that the row renders.